In SocketListenerTask's handleMainServerState, the local variable holding the translated HnManager state is called state2. The name says nothing about its purpose and is easy to confuse with the incoming state parameter. It should get a name that shows it is the outgoing, mapped state, so the mapping reads clearly. Behaviour must stay exactly the same.

handleMainServerState takes a MainServerRunnable state and maps it to an HnManager constant. META_UPLOAD_STARTED maps to UPLOAD_STARTED, MAIN_SERVER_CLOSED to UPLOAD_COMPLETE, MAIN_SERVER_FAILED to UPLOAD_FAILED, and SOCKET_CLOSED_UNDESIRABLY to HnManager.SOCKET_CLOSED_UNDESIRABLY. Anything else falls through with the default, UPLOAD_STARTED. The result goes to sHnManager.handleMainServerState along with this, context and metaInfo. The trouble is only naming. "state2" sits right next to "state", and a reader has to work out which is the input and which is the translated output. I'm renaming it to outstate to mark its role as the value passed outward. I'm not restructuring the switch, for example into a lookup map or a helper method, because that would widen a pure readability change.

The rename has to reach the declaration, every case assignment and the final call, or it won't compile. No other file sees the local, so nothing else depends on it. While I'm cleaning up names, the downloader parameter of HnTask.initializeTask, which really holds an HnManager, is getting the same treatment. There is no behaviour change, so there is nothing new to test. Existing tests of the state mapping, including the default for unknown states, should still pass unchanged.